In the ticket arena, tapping a tipster in the bettors ranking does nothing, because the step that opens his profile is still stubbed out. It should open that tipster's profile, listing only his own tickets in play on one tab and his settled tickets on another. When a tab is empty it should say so, with a button that leads to the sports offer. Without this, users cannot see what a ranked tipster is actually betting. The journey needs a regression test running from the ranking to the profile.

Today `ModuleNavigation.openTopBettor` has an empty body. The call to `EvlaFenUserProfileFragment.newInstance` and its import sit behind "WAITS(evlafen, jobs J)" comments, so `navigateToUser` reaches nothing. The profile's empty-state mappers also look out of step with the current `EmptyScreenState` and `ButtonState`. `ActiveUserEmptyScreenMapper` passes `image`, `button` and `text`, imports `CountryFlags` and `EvlaFenNavigationController` from other packages, and calls `navigateFromEmptyState`. `SettledUserEmptyScreenMapper` passes `buttonState` and `text`. These probably do not build against the present types, which would explain why the navigation was parked.

I'll switch the profile navigation on and align both mappers: positional arguments, `CountryFlags.emptyIcon`, `title` on `ButtonState`, and `openSportsBetting` for the non-error button. The navigation controller then has to provide `openSportsBetting`. I'll implement it by selecting the prematch bottom tab when the current activity is a `MultiNavigationActivity`, and doing nothing otherwise. This fits better than pushing a new screen, because the arena stays underneath. `createFragment` will return the top navigation fragment's top child. Whether that is the right scope owner for the arena probably needs checking against its callers.

The test turns on `isEvlaFenEnabled` through the cached remote config and deep-links `ftnpl://evlafen` into a `SingleNavigationActivity`. It opens the bettors tab, waits for "tipster77", and lets the looper settle before tapping, since the ranking is probably still composing. It then asserts that `EvlaFenUserProfileFragment` is on top. The profile must show only his ticket in play, odds 1.85, and not the 3.15 ticket that belongs to someone else. Both decimal separators are accepted because of locale. Last, the settled tab must show the "no settled tickets" text. The sports-tab jump is not exercised here, since this host is not a multi-navigation activity.